The activities that handle server responses compare getStatus() against bare numbers: 2 for an invalid session and 1 for success. Readers have to guess what those numbers mean, and they repeat across many screens. The status checks should use named codes so the intent reads clearly everywhere.

Right now HomeAddressCityActivity's apiMessage checks areaListAppResponse.getStatus() == 2 to call appSessionErrorLogout, and == 1 to parse the area list. The same 2/1 pair shows up in MyAddressAddActivity, MyOrderStatusActivity, BusinessActivity, BusinessDetailActivity, MyMemberInfoActivity and MyMemberInfoEditActivity, and probably more screens. Only scattered comments explain what the numbers mean. I'll put named codes in AppResponseCode in the http_response bean package, next to AppResponse: INVALID for the session-error value 2 and SUCCESS for 1. Then I'll swap them in at every comparison. Each screen imports that class.

I'm keeping getStatus() and the branch structure exactly as they are. The only change is the comparison literal, so the behaviour stays identical. Status values other than 1 and 2 still fall through to each screen's else branch. A broader rework of response handling would be a separate concern. The constants have to keep the same numeric values for this to be a no-op. A small test should pin INVALID to 2 and SUCCESS to 1.